The mapping code that reads results from the GraphQL and Realm layers has fallen out of step with the generated types and helper classes it relies on. The invite-curator result, the file-import status subscription and the search-results pairing still refer to old names. As a result, the adapter no longer compiles against the current schema and helpers. The adapter should read the invite result, the file-import fragment and the search data through the names those types and helpers expose now, so that the project builds and each selector returns the right object.

MultiFunctionAdapter switches on a selector and casts a Response's data() to a particular generated Data class before walking into a field. Selector 3 currently casts to InviteCuratorMutation.Data and reads inviteCurator.fragments.curatorFragment. Selector 6 reads listenFileImportStatusChanges off the subscription data. The search-list branch reads the second element of the pair through a raw field, observable.m.

Those names no longer match what the generated classes and the pair type provide. The invite mutation now exposes an InviteCuratorData class, whose toggleCourseEditor.user carries a userInvitedFragment. The file-import subscription field is now listenFileImportChanges. The pair is read through getSecond(). Other handlers are being moved to the renamed Data classes and field names at the same time, such as listenPostsCountsForSubscriptionChanges and the ListenUserChangesFragments type, so this file has to follow suit or the build breaks.

I only change the access paths. Apart from the selector 3 cast, the casts, the ValueHolder unwrap, and the null and empty checks on the search words stay as they are. One thing to watch is that selector 3 now returns a userInvitedFragment rather than a curatorFragment. Whatever consumes that value probably needs checking for the fragment type it expects. Apart from that, compilation is the main check.

A focused test would give each affected selector a Response wrapping the matching Data and assert that the right fragment comes back. It would also cover the search branch in two cases. When SearchData is null or has no words, no ContentHeaderItem is added. When it has words, the header and the word links appear.